The issues windowlet no longer matches the rest of the browser's windowlets. The clash-count panels and the model holder now work with `XBaseModel` instead of `XSItemNode`. The issues count and the issues dialog must keep working against that model, so parse problems are still counted and shown grouped by category after a load.

Today `IssuesWindowlet` overrides `countClashes` and `performAction` with an `XSItemNode` parameter. The count is the size of `getItems()`, and the dialog is built from `new ItemGroups(xsItemNode.getItems())`. The `ClashCountPanel` base now declares both abstract methods on `XBaseModel`, so these overrides no longer fit. The sibling windowlets are being moved the same way. I could keep a second overload or convert between the types, but nothing else calls the old signature. Retyping the parameter and reading the issue items from the model's own collection, `getCreatedNodes()`, keeps one source of truth for both the count and the dialog.

The modal dialog layout, the explanatory text and the grouping by category stay as they are. The doc comment says a null node throws in `countClashes`. However, `onProjectUnloaded` in the base may pass a null model, so that path probably needs a look on its own. I also need to confirm that `ItemGroups` accepts whatever collection type `getCreatedNodes()` returns. A test should pin down that the count equals the size of `getCreatedNodes()`. It should also check that the dialog's groups are built from that same collection.